The banner carousel's image loading does not build, because the Picasso request calls methods named `l` and `a`, which are not part of Picasso's API. Banners should again load at the width and height computed for each slot, cropped to fill it, with rounded corners.

In BannerAdapter, each slot sets `params.height`. When a ratio is given it uses `width/ratiox*ratioy`. Otherwise it uses `width/3.55*1.26`. It then chains `.l(width, h).a()` onto `Picasso.get().load(url)` before the rounded-corners transform. The names `l` and `a` are unclear and not part of Picasso's request builder, so this cannot compile. Judging by the arguments, `l` takes a target width and height, so it is `resize`. The no-argument call right after it sets the scaling mode. Picasso offers `centerCrop` or `centerInside` after `resize`. `centerCrop` matches a banner that should fill its rounded frame. I considered `fit()`, but the code already computes explicit dimensions, so I keep `resize` and pass the same expression that sets `params.height`, keeping the image and view sizes identical.

The transform with a 10 dp radius and 0 margin stays as it is. Picasso rejects a resize where both dimensions are zero, so it probably needs a look whether `width` can be zero before layout. Other files need the same kind of fix: the Rx chains (`flatMap`, `subscribeWith`, `compose`), Glide's `asGif().centerCrop()`, and the player calls. A test should check that a banner with ratio 16:9 at width 1020 loads at 1020×573, and that the fallback path loads at 1020×362, both center-cropped with rounded corners.